Several local identifiers and one parameter across the UI code are misspelled: "ellipsies" in the search snippet view, plus "inflateer", "titel", "positon" and "oltParms" elsewhere. They make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In the snippet view, the method measures the query with the view's TextPaint. It stores the measured width of the ELLIPSIS string in a local named ellipsiesLength. When the match is not at index 0, it subtracts twice that value from the available width, one ellipsis for each side. The name is just a typo. It is a method-local float, so renaming it to ellipsisLength touches only its declaration and its single use in the allowableTextWidth calculation. Nothing outside the method can refer to it.

The same cleanup covers similar typos in other files: the inflater in the feedback popup, the title parameter in DialogHelper's selection dialog, the saved list position in the ringtone picker, and the item layout params in the scroller tab. The DialogHelper one is a parameter name, which Java callers never see. The others are locals. No existing test should need to change. The check is simply that everything compiles and the snippet truncation behaves as before.